The checklist screen lets an inspector attach up to two damage photos, from the camera or the gallery, and the code decides which image slot a result goes to by comparing an index against a constant named `OG`. That name says nothing about what it means, so anyone reading the photo-handling code has to work out that it stands for "the second damage image". A comment even has to explain that `OG` is 2. The constant should have a name that says which slot it selects. Photo capture, file paths and on-screen behaviour must not change.

In the activity, `GET_PICTURE` is 1 and there is a second constant, `OG`, that is 2. `OG` marks the second damage image slot. The code compares it in four places. The helper that sets a bitmap on `imgDamage1` or `imgDamage2`. The camera-result block, which chooses `filePath1` or `filePath2` and opens the `FileOutputStream`. The block that decodes the saved file into `bmp2` and shows it. The gallery branch, which sets `filePath2` from `Utils.getRealPathFromURI` and shows a resized bitmap. The first slot is checked with a bare literal 1, not a constant. The only trouble is that `OG` is a meaningless name, and the comment in the camera block spells out "OG, which is 2" to make up for it.

I'll rename `OG` to `SECOND_IMAGE` and keep the value 2. That way every `imgNo == SECOND_IMAGE` and `i == SECOND_IMAGE` check reads as what it means. I'll also tighten the comment so it mentions the new name and no longer has to explain an opaque one. I could add a matching `FIRST_IMAGE` constant for the literal 1. But 1 is also the value of `GET_PICTURE`, and I haven't checked whether any of the 1 comparisons are really about the request code. So I'll leave those literals alone for this pass and keep the change a pure rename.

Behaviour stays exactly the same: the numeric value is unchanged, and so is the rule the comment describes, that any `imgNo` other than 1 or 2 leaves both paths untouched and `fos` null. I'm keeping that comment. I'll also keep the note that the hard-coded "/sdcard/Myles/" prefix is expected to match the folder `createFolder` builds. The constant is private, so no other class can reference it. I still need to search the rest of this file for any `OG` use outside the spots I already know about, because a missed one would stop it compiling, and the compiler would catch that anyway.

No new tests are needed for a rename. Any existing check should still confirm that picking slot 2 and returning from the camera or gallery fills `filePath2` and `imgDamage2`, and leaves slot 1 untouched.